AsbConnectTest carries its own private polling helper for waiting on view-model state. It advances the main looper in 100 ms steps, sleeps the real thread 20 ms per pass, and gives up after 15 s of wall-clock time with a bare "timed out" message. That duplicates the project's shared main-looper waiting utility, ties test speed to real sleeps, and gives each suite its own timeout rules. I want every wait in this test, including the action collector, to go through the shared utility, so that waiting behaves the same across suites and a failed wait fails at the assertion that expected it.

Every asynchronous step in this test ends in the private `await` helper. It loops while the condition is false. On each pass it checks `System.currentTimeMillis()` against a deadline 15_000 ms ahead, then calls `idleFor(Duration.ofMillis(100))` on the shadow of the main looper, then `Thread.sleep(20)`. On timeout it fails through `assertTrue("timed out", ...)`. The safety dialog, the controller scan, the internet check, the NTRIP mount-point lookup and `firstAction` all wait this way.

The helper works, but it is a one-off. The project already has a shared `MainLooper` in `com.lanvilin.testing`, and its `runUntil` takes a condition lambda and returns something `assertTrue` accepts, so probably a Boolean that says whether the condition was met. Keeping a private copy here means this suite waits by different rules than the others: its own step size, its own real sleep, its own wall-clock limit. The real sleep is the part I like least. It makes the test slower than it needs to be. How far it gets on each pass also depends on the host thread, not only on the Robolectric clock.

I considered moving the private helper into a shared base class, or adjusting its numbers. Neither helps, because the shared utility already exists and that is where the waiting policy belongs. I also considered having `runUntil` throw on timeout, but I am leaving its contract as it is. Wrapping each call in `assertTrue` keeps the failure at the call site, where the condition is visible in the stack trace. That beats a generic "timed out" from inside a helper. I still need to check how `runUntil` bounds its wait, so that a false condition ends with a false result and does not hang.

The edits are mechanical. Each `await { ... }` becomes `assertTrue(MainLooper.runUntil { ... })` with the same condition lambda: `isAccepted`, `accepted`, the non-empty `Results.controllers`, the two `InternetConnectionCheckState` checks, `suggestedMountPoints.isNotEmpty()`, and `seen.isNotEmpty()` in `firstAction`. Then the private `await` goes, and with it the `java.time.Duration` import, its only user. The `MainLooper` import comes in. `idle()` stays because the test still uses it for plain drains, and `Looper` and `shadowOf` are still imported for it.

A few cases need thought. `firstAction` starts a `MainScope` collector and then waits on a list filled from the main thread. That only works if `runUntil` actually pumps the main looper the way `idleFor` did, which seems likely from its name but is worth confirming. The internet check changes Wi-Fi shadow state between two waits. Whatever `runUntil` does with the clock has to let `NetworkIsUnavailable` settle before the shadow change and `Success` appear after it. The ShadowWifiInfo setup still runs between the two waits in the same order. The NTRIP case talks to a real local caster socket, and the old helper's real sleep gave that I/O thread time to answer. If `runUntil` never yields real time, that wait could return false even though nothing is wrong, so I need to check it allows for off-thread work.

The existing assertions already pin down the behaviour: the dialog is dismissed after acceptance, the scan finds exactly `PS0004`, the internet check reaches `NavToNextScreen`, and the mount points come back as `FIELD1` then `CMRBASE`. The test I care about is that each wait still ends with the condition true, and that a wait that never succeeds fails at its own `assertTrue` line instead of hanging.